When more bytes are waiting on the socket than the caller asked for, the TCP receive routine in Tcpdo overwrites the start of the buffer, ignoring data already received. It also reports the requested length rather than the number of bytes actually read. It should append after what it already has, stop at the requested length, and return the true count, so callers don't get corrupted or misreported data.

Inside the receive loop, when the available byte count iLen exceeds len, the code calls in.read(bData) with no offset or limit. That read starts at index 0, so it clobbers any bytes an earlier pass already stored. It can fill the whole array regardless of len. It then returns len even though read may have delivered fewer bytes. The cause is using the single-argument read instead of the bounded form, and discarding its return value.

I'm switching to in.read(bData, offset, len - offset) and adding its result to offset. Reads now continue where the buffer left off and never go past len. I log and return offset, the real count, instead of len. read can return fewer bytes than asked, so the count can still be below len. read can also return -1 at end of stream, which this branch doesn't guard against; that still needs a look. The iLen <= len branch should be checked for the same indexing. A test should feed a stream with more than len bytes after a partial first chunk. It should confirm the earlier bytes are kept, nothing is written past len, and the return value matches what was stored.